When an information (feed) ad is shown, the app's listener does not reliably receive exactly one exposure callback. Each ad network that serves the feed should report the exposure to the listener once, no more and no less. Reporting and impression counting depend on it.

Today the kinds test loops over the networks, shows each information ad and taps it. It only checks that a click reaches the listener, and the listener in that test has no exposure callback, so nothing pins down how often, or whether, an exposure is reported. Probably the adapters either forget to forward the network's impression or forward it more than once, for example on every render or visibility check. The fix itself lives in the adapters, which still need a look. Here I only need the test to catch the problem.

I give the test listener an onADExposure that records "exposure". After the click, I assert that the events contain "exposure" exactly once, using Collections.frequency. Checking for presence alone would miss duplicates, and a tap must not trigger a second exposure. The message includes the network name and the event list, so a failure shows which network is at fault. The screen tests separately count the log lines from AdMob and the information ad.